The dispatcher that routes placement callbacks by an integer selector is hard to follow. The item it places is typed as the opaque `im3` and the scope as `hm3`, and the calls it makes are named `Helper`, `Database` and `Thread`, which say nothing about placing an item. Anyone reading or changing the switch has to guess what each branch does. The types and calls should carry names that describe placement, and every branch should behave exactly as it does now.

Today `LambdaDispatcher` holds an `im3` placeable and a selector int. Its `invoke` casts its argument to `hm3` and switches on `switchingField`. Cases 3, 9 and 10 call the static `hm3.Helper(0, placeable, 0, placementScope)`. Case 11 calls `hm3.Database` with the same arguments. Case 7 null-checks the scope with `getClass()` and then calls the instance method `Thread(placeable, 0, 0, 0.0F)`. The other cases hand off to `lk.p0`, `if0.p0`, `r61.p0`, `gl4.p0`, `s15.p0` and so on. The behaviour is fine. The problem is that the names hide what it means: `Helper` and `Database` read like unrelated utilities, even though they take an x, a placeable, a y and the scope.

This is a rename and nothing else. `im3` becomes `PlaceableItem`, and `hm3` becomes `Event`, the name I'm choosing for the scope type. `Helper` becomes `placeRelative`, `Database` becomes `place`, and the instance `Thread` becomes `place`. I'm not merging cases 3, 9 and 10 into one fall-through, even though the existing comment notes they are identical. Keeping the separate cases keeps the edit a pure rename, so it is easy to review. I also keep the `getClass()` null check in case 7, so a null scope still throws before placement.

The rename has to reach the declarations of these types and methods, and every other caller. The `p0` helpers in `lk`, `if0`, `r61` and the rest probably take the same parameter types and need updating too. The compiler will catch any I miss. A test should check that each selector value still produces the same placement calls, with offsets of 0 and 0.0F, and that case 7 with a null scope still throws NullPointerException.